On the My Messages screen, batch delete only really works on the rows that are on screen when batch mode starts. Rows that scroll into view later have no checkbox. "Select all" only ticks the visible rows, so the delete count is wrong and off-screen messages are left out. After a delete, the delete button keeps its highlighted style and old count, and "select all" still reads as cancel. I want batch mode to cover every message in the list and the buttons to always match what is actually selected.

In `InfoListAdapter.getView`, a recycled row clears its old listener and sets its checkbox from `deleteFlagList`. It never sets the checkbox's visibility. When batch mode turns on, the activity only shows `check_delete` on the view holders that already exist, so a row bound later comes up without a checkbox. "Select all" walks `list_info`'s child views and calls `setChecked` on each one except the header. That reaches only attached rows, and the list gets filled as a side effect of the listeners firing. The delete-all button's text, colour and background are only updated inside that listener, in two slightly different copies.

The fix is to treat `deleteFlagList` as the only source of truth and make the views follow it. In `getView` I'll set `check_delete` visible or gone from the activity's `is_click`, which means that field has to become public. I'll move the button styling into one public `showDeleteCount()` method: normal style with no count when the list is empty, highlighted with "(n)" otherwise. The checkbox listener will call it after adding or removing. "Select all" will then clear `deleteFlagList` and, when it is selecting, add everything from `getMyMessageList()`. After that it calls `showDeleteCount()` and `notifyDataSetChanged()`, so every row, on screen or not, rebinds from the list. I'm not driving it through the visible children's listeners, because that approach can never reach unbound rows.

Edge cases. Listeners stay detached while a row is rebound, so refreshing the list after select-all doesn't feed back into `deleteFlagList`. Clearing first keeps select-all idempotent and makes "cancel" truly empty the list. The existing toggle that shows checkboxes on already-created holders stays, and its comment needs updating to say later rows get their checkbox in `getView`. In the delete-all branch, after clearing the list I'll call `showDeleteCount()`, set `select_all` back to its normal text and reset `is_click_select_all`, so nothing stale survives a delete.

A test should load more messages than fit on screen and enter batch mode. It should then scroll and check that newly bound rows show their checkbox. It should press select all and check that the button shows the full message count and that off-screen rows come up checked. Finally it should delete and check that the button is back to its normal text and style, with "select all" no longer in its cancel state.